In the CT-e XML export dialog, zipping and emailing a month's XML files freezes the whole window until the work finishes, because it runs in the button handler. The export should run in the background so the interface stays responsive during a long zip or send.

Right now the method builds a ZiparXMLNFeEnviaPorEmail with the CT-e XML folder for the chosen yyyyMM, a zip name built from the company CNPJ, the company, and the folder name again. It then calls run() directly. From the button handler that means the event thread does the zipping and emailing, and nothing repaints until it returns. Calling run() rather than start() suggests the class is a Runnable or Thread. Simply starting a new Thread that calls zipador.run() takes the work off the event thread with the least change. I am not adding a SwingWorker or executor for one fire-and-forget job.

The catch is that the method will now return at once. If the method or the dialog does anything after this call that expects the zip to exist, or closes the dialog, that code needs a look. Also, if ZiparXMLNFeEnviaPorEmail touches Swing components, such as progress or message dialogs, those calls would now come from a background thread. They should probably be wrapped in SwingUtilities.invokeLater. A user could also click the button twice and start two exports at once. A manual test should confirm the window stays responsive during export and that the email still goes out.